The inspiration image-picker activity registers its view models with the lifecycle and observes its image list through short, unclear method names (`a`, `e`) rather than the standard lifecycle and LiveData calls. This makes the code hard to read and maintain. It should use the named framework API with no change in behaviour.

In `InspirationSelectImageActivity`, `imageViewModel.imageItems` is observed through `.e(this, new InspirationSelectObserver(this, 1))`. Both `taskViewModel` and `imageViewModel` are attached through `getLifecycle().a(...)`. Nothing says what these calls mean, although the arguments match `observe(owner, observer)` and `addObserver(observer)`. I will switch to those names so a reader can see at once that the image list is observed and that two view models are attached to the lifecycle. The comment already explains that `viewModel` is not attached, and I am keeping that as it is.

This is a rename in place, not a refactor. The observer instance, its arguments and the order of registration all stay the same. Other screens are being brought in line with the same names. A few `a(...)` calls probably remain elsewhere, such as on `inspirationViewModel` and `statusObserver`, and they still need a look. A test should check that the activity still receives image item updates while it is active.